On the service/parts selection screen for an order, three things go wrong. When a technician picks a new item and confirms, it is sometimes stored under a different key from the one used while selecting, so later quantity updates or lookups for that item miss it. Searching with a keyword that has spaces, Chinese characters or symbols can send a malformed request. Changing the search quickly can let an older, slower response overwrite the list for the newer query. The screen should keep selections consistent, search with any keyword, and show only results for the current query.

The confirm button's click handler walks `prodItemModelMapSelecte`. Keys already in `prodItemModelMap` get their select number updated. Anything else is put into `prodItemModelMap` under `getProdItemId()` rather than under the key it had in the selection map. If those two differ, and the comment about "the bare item id" suggests they can, the next merge won't match the entry. That gives duplicates or stale quantities. The fix is to store new entries under `key` itself, so both maps share one keying scheme. I'm not reaching for `getProdItemId()` on the update path, because the existing `containsKey(key)` check already assumes selection keys.

`getPageProdItem` builds the request path by concatenating `keyword` directly. Any space, `&`, `#` or non-ASCII character breaks or truncates the query string. Wrapping it with `Uri.encode` handles that and needs only the `android.net.Uri` import. I'm leaving the other parameters alone, since they're numeric or controlled values. Whether `prodType` could ever need encoding is worth checking separately.

The ordering problem comes from handler case 3001 accepting every response and merging it into the list. A reload for a new keyword probably resets `page` to 1, but an in-flight response from the previous query can still arrive afterward. I'll add an `int requestGeneration` field and bump it whenever `page == 1`. The callback captures the current value in a final local and sends it in `msg.arg1`. The handler drops any 3001 message whose `arg1` doesn't match. Later pages keep the same generation, so normal pagination still gets through. I prefer this to cancelling Volley requests by tag, because the staleness check stays local to this screen. I also need to confirm that every new search or refresh really goes through `page == 1`; otherwise the generation won't advance. Error messages aren't gated this way, and that's acceptable.

Tests should cover several cases. A newly selected item should end up in `prodItemModelMap` under its selection key, and a second confirm should update it in place. A keyword with spaces or Chinese characters should produce an encoded path. A response tagged with an old generation should leave the list untouched, while page-2 responses of the current generation should still append.